The page controller behind our web views is hard to read. It spells out SwipeRefreshLayout's full package name wherever the type appears. The page-loading code keeps second names for the progress bar, the loading popup and the fade-out animation. The chrome client carries two constant fields that nothing reads. Closing fullscreen goes through a needless local variable. I want these cleaned up, along with the throwaway names in the activities that build the controller. Every behaviour must stay exactly the same: progress display, popup timing, pull-to-refresh and fullscreen dismissal.

The controller decides whether to wrap the page in a SwipeRefreshLayout. It does this when args.pullToRefresh is true, or when that value is null and App.isEnabled(3, true) holds. The field declaration and the constructor call both write androidx.swiperefreshlayout.widget.SwipeRefreshLayout in full. Nothing else in the file seems to claim that simple name, so a normal import lets both places say SwipeRefreshLayout. I still need to confirm there is no second class with that name in the imports.

The larger tidy-up is in the loading setup. progressBar and loadingPopup are already final locals, chosen from loadStyle and bShowProgressBar. The code then copies them into barRef and popupRef, and copies alphaAnimation into fadeOut, before the anonymous FileChooserClient uses them. Those copies do nothing: an anonymous class can capture a final or effectively final local directly. I will build the animation once under the name fadeOut and let the callbacks use progressBar, loadingPopup and fadeOut. fadeOut will not be declared final, so it has to stay effectively final. I must make sure nothing reassigns it later in the method, or the capture will not compile.

I am choosing to delete the copies rather than rename the originals or mark the new local final. With the copies gone, each object has one name, and a reader no longer has to check whether barRef and progressBar could ever differ. They cannot: both point to the same object. The page-started, page-finished and progress callbacks keep their logic as it is. The bar is reset to 8, animations are cleared and it is made visible. The popup is shown only if the activity is not finishing, the URL is valid and the web view's width is above 0. The bar fades on finish or at progress 100, and the popup is dismissed once progress passes 80 or when the page finishes.

In the ChromeClient subclass, the fields primary = 1 and secondary = 2 appear to be unused. Before deleting them I will search the class body for any reference to them, since a compile check would catch one anyway. In dismissFullscreen, copying fullscreenDialog into a local before calling dismiss adds nothing. Java reads the receiver before the call runs. Even if dismissing clears the field through some listener, the same dialog is dismissed. The field is then set to null and true is returned, and a null field still returns false.

Callers need small matching edits. WebActivity has throwaway names such as p2, a1, b0 and params0, which become names that say what they hold. The screen receiver can be assigned straight to its field. The explicit FeatureCheck cast on the method reference is probably redundant, so that import can go. PageActivity casts the content view to ViewGroup before passing it to the two-argument constructor. That cast probably only restates the parameter type, so it and the ViewGroup import can be dropped, but I will check the constructor's signature first.

Since behaviour must not change, tests should pin down the loading display. With loadStyle 1 and the bar enabled, the bar should start at 8 and never show a value below 8. It should fade out at 100 or on finish. With a higher loadStyle, the popup should close after progress passes 80. Non-http URLs should be ignored. Pull-to-refresh should be present in exactly the cases the condition allows. dismissFullscreen should return true once and false on the next call. A clean compile confirms that the captured locals stay effectively final.